The broadcast receiver in OtcReadyFragment never reacts to the broadcasts it is registered for. It reads the wrong piece of the incoming intent, so the action check that follows never matches and the fragment misses its update. The receiver should identify broadcasts by their action.

In onReceive, the value that goes into action comes from HandlerInvoker.invoke with HandlerInvoker.GET_EXTRA. That fetches an extra from the intent rather than the intent's action. Right after, action is compared through MethodInvoker's METHOD_EQUALS against a decoded constant, and that comparison is what gates the handling. Because the wrong thing is read, the value is probably null or unrelated, and the branch never runs. The fix is to call HandlerInvoker.GET_ACTION instead. I keep the argument array exactly as it is: its size comes from the existing parse-and-compare expression, which I leave alone. The cast to String and the equals check also stay the same.

I still need to confirm that GET_ACTION exists on HandlerInvoker and that it maps to the intent's getAction. I should also check whether other receivers use the same wrong selector. A test should send a broadcast carrying the expected action and verify that the guarded branch runs. A second test should send a broadcast with a different action and verify that the branch does not run.